The confirmation dialog has two problems. First, its key listener consumes every key, not just Back. Keyboard and remote users cannot move focus or press the focused button with the select key. Second, after a rotation the dialog can keep reporting to the old, destroyed activity instead of the new host. Back should still be consumed as it is now, other keys should reach the dialog, and results should go to the live activity.

In onCreateDialog, ConfirmationDialogFragment falls back to getActivity() only when listenerRef is null or its referent is null. A SoftReference to an activity is not cleared just because the activity was destroyed. So after a rotation the fragment keeps pointing at the dead instance, and onPositive/onNegative go nowhere useful. I'll extend the fallback condition so that a referent which is an Activity and reports isDestroyed() also triggers re-binding to the current host, when that host implements DialogActionListener. I'm checking instanceof Activity because a listener that is not an activity has no lifecycle I can test, so I leave it alone.

The OnKeyListener returns true unconditionally. That swallows DPAD and Enter too, and on non-touch devices the buttons become unreachable. Returning keyCode == KEYCODE_BACK keeps Back fully consumed: onNegative still fires on ACTION_DOWN only, as before. Every other key falls through to normal dispatch. The sibling dialogs (CustomDialogFragment, DontShowNextTimeDialogFragment, NeedToScrollPermissionDialogFragment, MIUIPopupPermissionDialogFragment) share the same return-true pattern and get the same fix and updated comments. Tests should focus a button, send DPAD_CENTER down and up, and check the button's callback fires. They should also check that Back still reports onNegative once, and that after recreating the host activity the callback reaches the new instance, not the old one.